Two problems show up when the server side parses a sync message. An Alert that carries no Item gets back a Status with no Data element, so the client never receives a status code for it. In Add commands, every item is passed on with a null source and MoreData set to false, even when the item names its source or is marked as partial. The Alert status should always carry a code, and each added item should report its real source and whether more data follows, so that large or chunked records can be handled.

In the Alert handler, the Data element of the Status is only added inside the branch that handles an Item. There the code picks "200" when the store is "./contacts" with getCurModel() == 0 or "./Schedule" with getCurModel() == 1, and it probably uses another code otherwise. When no Item is present, the Status is added to statusList without any Data. The store name is already held in parameter.getAppDBName(), so I can add an else branch that applies the same condition and falls back to alertStatus. I need to check that alertStatus is set before this point on the no-Item path. Repeating the condition inline is a bit clumsy, but it keeps the change local and leaves the Item branch alone. I also update the comment so it no longer says the Status gets no Data.

In ParseAdd, strSource and bMoreData are set to null and false and never changed, so OnDataRecved always gets those defaults. For each item I read Source/LocURI and whether a MoreData child exists. Both are recomputed on every loop pass, so a value from one item does not carry into the next. If Source or its LocURI is missing, the source stays null. strSourceParent is still never assigned, and I adjust the comment to say exactly that.

Tests should check three things. An Alert without an Item yields a Data of "200" for the contacts and Schedule cases and alertStatus otherwise. An Add item with Source/LocURI passes that value on. MoreData is true only for items that have a MoreData child, including when items in the same Add differ.